The device-compatibility helpers and a few related classes are moving to idiomatic Kotlin, and the video editor presenter no longer builds against their new shape. The presenter has to keep working. With no pending seek, a new video player should start at the current trim start. The 360 export check must report the same answers as before. Tests also need to read and set the stabilization state.

Right now `is360ExportSupportedForAsset` calls `DeviceCompatUtils.getDeviceCompatibility()` and reads `canExport360_58k` for 5.8K 360 assets and `canExport360` for everything else. Once `DeviceCompatUtils` exposes `deviceCompatibility` as a property, I switch to property access and keep the branching the same. The Analytics, codec helper and base presenter callers need the same change. `VideoPlayer` is built with `seekBeforeRestart`, which can be null. Its start-time parameter probably no longer accepts null. So I resolve it at the call site: the pending seek if there is one, otherwise `trimController.currentTrim.trimStart`. That is the natural starting point and matches the trim bounds I already pass. I resolve it here and do not make the player nullable again, because the presenter is the one that knows the trim.

I also widen `isStabilized` from private to internal. Tests in the module can then drive and check it without reflection. In the base class, `videoView` and `animate` are widened from protected to internal. A test should show that a freshly created player starts at `trimStart` when no seek is pending and at the seek time when one is. It should also show that the export check picks the 5.8K flag only for `VIDEO_360_5_8K` assets.